Several names in the adapter and contract code are awkward or misleading. One is the list parameter fileBeen in the adapter's getUrls helper. Others are Hungarian-style parameter names and a duration counter called respond. They should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

In FileListShowAdapter, getUrls takes a List<FileBean> called fileBeen. It builds a String array of the same size, and each entry is ApiConstants.PICTURE_DOWNLOAD_URL followed by that bean's getUrl(), so urls[i] matches row i. The name "fileBeen" reads like a typo, so I am renaming it to fileBeans everywhere inside the method. The parameter is private and local, so no caller needs to change, and the loop bounds and the order-keeping contract stay as they are.

This is part of a small naming sweep. The interface parameters my_uuid and mBluetoothService become uuid and bluetoothService, because the m prefix belongs to fields and not parameters. In DialRecordDetailAdapter, respond becomes duration, and I drop a StringBuilder that is never used. None of this changes behaviour, so existing tests should pass untouched. At most, a test could confirm that getUrls still keeps order.